The view extensions file carries many aliases that all do the same thing, such as several names for showing or hiding a view and about twenty for a debounced click. Call sites pick among them at random, which makes the code harder to read and search. Each behaviour should have one name, and the aliases should go away.

In TruckSelectAdapter, the subtitle is toggled through setShown. That extension is a one-line forward to setVisible, which sets VISIBLE or GONE. Calling setVisible directly behaves the same, so the subtitle still shows in the location branch and is hidden in the else branch. The same file already imports setVisible for the badge, so the setShown import becomes unused and can be dropped. No other import changes.

I am standardising on setVisible rather than keeping setShown, because setVisible is the real implementation and all the others delegate to it. Once the aliases are deleted from the extensions file, every caller has to be moved first or the build breaks. The sibling adapters and dialogs need the same rename, and so do the click and text-colour aliases. Other callers of the removed names still need a search across the project. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that the subtitle visibility stays VISIBLE or GONE in each branch.